Font choices across the app are written as bare numbers passed to FontUtils.getFont, such as 2048, 4096 and 8192. Nobody reading an adapter or activity can tell which typeface a view gets without looking up the mapping. The calls should name the font they mean, like Roboto bold or regular, so the code is readable and a wrong pick is easy to spot.

In SocCommodityTypeAdapter's holder creation, the serial number and description views get getFont(4096) and the cost view gets getFont(2048). Elsewhere 8192 appears too. Judging by how they are used, headers and bold labels get 4096 and body text gets 2048. The splash screen's large title gets 8192. So these probably stand for Roboto bold, regular and light. I will confirm that against FontUtils' mapping before relying on it. The numbers are scattered literals with no shared name, and that is the whole problem.

I'll reference named constants (FONT_ROBOTO_BOLD, FONT_ROBOTO_REGULAR, FONT_ROBOTO_LIGHT) on AppConfig, which these classes already import or can import cheaply. This beats changing getFont's signature to an enum, which would touch FontUtils and every caller's semantics. The constants must keep exactly the existing values, so no view's rendering changes. Every caller needs updating, including the subtype, note, consumer and receipt adapters and several activities, with the AppConfig import added where missing. A test should assert that each constant resolves to the same typeface the old literal did.